The tool panel's composables, and several other screens, lean on a shared helper whose methods have unclear names (isTrue, compositeKeyHash, stringValue, and elsewhere keyHash, C, ay) for two everyday jobs: reading a state holder's current Boolean or String, and turning the composer's compound key hash into the int the layout code uses. A reader has to open the helper to learn what a dialog condition or a field value means. These spots should state directly what they read, so each condition and value makes sense where it stands. Visible behaviour must not change: the same dialogs, field text and layout.

In ToolPanelKt every decision about whether a dialog shows goes through AsrHelper.isTrue on a state object: showInfoDialog, showCloseDialog, showFirstActionDialog, showSecondActionDialog and showEditorDialog. The tab menu's expanded flag, tabMenuExpanded, is read the same way. The text field's content comes from AsrHelper.stringValue(fieldText). Each Box, Column and Row that the panel builds by hand gets its key hash from AsrHelper.compositeKeyHash(startRestartGroup.getCompoundKeyHash()) before it reads the composition-local map and materializes its modifier. The other screens do the same through differently named methods on the same class. ComposeLambda6 uses keyHash, and PairedRowsContent and TokenEntryContent use C and ay. So one operation has several names, and none of them says what it does.

Judging by how the results are used, isTrue and ay probably just take getValue() from the state holder and unbox it to a Boolean. stringValue probably does the same with a String. The key-hash helpers probably hand the int back unchanged. Before I replace them I need to read the helper bodies to confirm this. If one of them treats a null value in a special way, or changes the hash, then writing the read out inline would change behaviour rather than only how it reads.

My plan is to write each read in place. The Boolean checks become ((Boolean) state.getValue()). The field text becomes ((String) fieldText.getValue()). The key hash becomes Integer.hashCode(getCompoundKeyHash()), which returns its int argument unchanged. That makes clear that nothing is hashed a second time. I could instead give the helper clearer method names, but that keeps an extra hop for one-line operations. Repeating the cast is short, and it shows in each spot what type the state holds.

The edge case I need to watch is null. Unboxing a null Boolean throws, so I have to confirm that these flags always start with a Boolean value. Most of them come from rememberedValue slots that fall back to a newly created state when the slot equals composerEmpty. The string cast is safe against null, but whatever receives fieldValue has to cope with null as it did before. Nothing structural moves. The startReplaceGroup keys and their paired endReplaceGroup calls, including the empty else branches that keep the group structure stable when a dialog flag toggles, stay as they are. The startNode and endNode pairing also stays.

The other screens need the same treatment so the pattern is the same everywhere. That covers ComposeLambda6's row and button-row hashes. It also covers PairedRowsContent's column and row hashes and its selected checks, which feed firstHighlighted and secondHighlighted. In TokenEntryContent it covers the focused checks that choose the border width and colour, and its box, row and field hashes. After that I need to search the project for any remaining calls into the helper. If nothing else uses it, it can probably be deleted, but I have to check that first.

For tests, I want each dialog to appear only when its flag is true and to disappear when the flag is cleared. The tab menu should open and close when toggled, and the field should show the current text. In TokenEntryContent the border should be 2 wide in the primary colour while focused and 1 wide otherwise. The first two positions in PairedRowsContent should highlight only when nothing is selected and highlighting is on. A check that the compound key hash passed to node setup is unchanged would guard against a helper that turns out not to be the identity.